Pausing a scene screen currently turns its auto-switching on, and resuming turns it off, which is the opposite of what callers expect. Separately, when the view pager settles while no scene is active, the app can crash if the preview image view doesn't exist. Both should behave sensibly.

The pause setter in MJSceneManager returns early when screen is null, then assigns screen.autoSwitchEnabled = paused. That inverts the meaning. A paused screen ends up with auto-switch enabled and a running one with it disabled. The field should be the negation of the paused flag. I keep the null guard as it is and only flip the assignment. It would be worth checking call sites to see whether any of them compensated for the inversion by passing the opposite value. A test should pin down that pausing yields autoSwitchEnabled false and resuming yields true.

In onViewPagerSettled, when sceneActive is false, the code looks up data via sceneDataManager.findMatchScene2(index, isDay) and hands previewImageView to Picasso with no check. previewImageView is probably not always initialized, for example before the view is bound or after teardown. If it is null, Picasso throws when into is called. I wrap the Picasso load in a null check and keep the early return either way. A null data result is not guarded here and still needs a look. A test should settle the pager with no preview view set and expect no exception.